The navigation directions classes take their action ids from a `CartableIds` holder in an `unnamed` package rather than from the app's own generated resource ids. The ids have to come from `ir.dradevo.kilid.R.id`, so the dashboard actions resolve against the real navigation graph.

At present `DashboardTabHolderDirections` imports `unnamed.CartableIds`. Its `ActionDashBoardTabHolderFragmentToDashboardDetailsFragment` sets `actionId` from `CartableIds.action_dashBoardTabHolderFragment_to_dashboardDetailsFragment`. That holder is not the app's resource class. The nav controller matches action ids against the compiled graph, so the id has to be the one from the app's `R`. In this Java class I import `ir.dradevo.kilid.R` and use `R.id.action_dashBoardTabHolderFragment_to_dashboardDetailsFragment`. Java has no import aliasing, so I write the `R.id` form. Kotlin files can instead alias `ir.dradevo.kilid.R.id as CartableIds` and leave their bodies untouched.

The same swap has to happen in the other directions classes and in the Kotlin fragments and adapters that use the `unnamed` holders. One Kotlin file aliases `unnamed.R.id`, not `ir.dradevo.kilid.R.id`, and needs a look. The action name must exist in the nav XML under exactly this spelling, or the build fails. A test should navigate from the tab holder to dashboard details with a `documentUUID` and a `Document`, and check that both arguments arrive.